The machine tests for the alloying furnace and extractor are hard to read. Fields, helpers and locals have one- or two-letter names like `l`, `p`, `pl`, `fb`, `eb`, `th`, `ra`, `ts`, `s`, `c`, `m`, `g`, `u`, `d`, `w`, `k`, `t`. A reader has to keep jumping back to the declarations to work out which stack is fuel and which face is which. Please give everything in this test class descriptive names so each assertion reads on its own. Behaviour must not change: the same scenarios and the same assertions should pass as they do today. The other test classes get the same cleanup.

The test class builds a fake level, places either the alloying furnace or the extractor at the origin, and drives it through menus, item-handler capabilities, ticking and a save/reload round trip. Its logic is fine, but almost every identifier is cryptic. The items are `th`, `ra` and `ts`, the blocks are `fb` and `eb`, and the world objects are `l`, `p` and `pl`. The stack helper is just `s`. The locals are throwaway letters too: `c` for the container, `m` for the menu, `g` for the graphics, and `u`, `d`, `w` for the three capability faces. The `faces` test suffers most. In it, `k` and `t` are the coal and thorium stacks, and the identity comparisons only make sense once you decode which letter is which.

I'm doing a pure rename, not a restructure. The helpers `put`, `furnace`, `open`, `cap`, `tick` and `reload` already capture the useful abstractions, so I keep them and their signatures. Only the parameters get clearer names, such as `block`, `side` and `ticks`. I do rename `s` itself to `stack`, because one letter is the main thing hurting readability at every call site. It's package-private test code, so nothing outside the class should call it, though that's worth a quick search. For the items I pick names by their role in the recipe: `thorium` for the input ingot, `alloy` for the main output in slot 2, `steel` for the side output in slot 4. Then the assertion in `alloys` reads as a description of the result. The blocks become `furnaceBlock` and `extractorBlock`, and the world objects become `level`, `pos` and `player`, matching the wording the sibling test classes are moving to.

Inside `faces` I name the handlers `up`, `down` and `side`. The west handler really plays the generic side-face role, and that makes `side.getSlots() == 1` self-explanatory. The stacks become `fuel` and `ingot`. There is one subtlety. The first assertion checks that a rejected insert returns the very same object (`==`). So the rename must keep each stack a single shared instance used across several calls, not one created fresh per call. Otherwise the identity checks would start failing.

Shadowing is the other thing to watch. The `cap` helper's parameter becomes `side`, and inside `faces` a local is also called `side`. They live in different scopes, so there's no clash. Likewise the loop variables in `opensFurnace` become `texture` and `key`, and neither collides with a field. In `reload`, the saved compound is called `saved`, and its `values` field is still passed to `ValueInput` unchanged.

All the numbers stay as they are: 41 and 45 slots, slot indices 0 through 4 and 8, 8 blits and 14 strings, and the tick counts of 200, 99, 1 and 50. The same goes for the resource lookup path and the lang-key check. The change is cosmetic, so the suite itself is the check. Every test should pass exactly as before. The identity comparisons in `faces` and the slot checks after `reload` are where a careless rename would show up first. The other test classes get the same treatment, turning `p`, `l`, `t`, `s`, `r`, `z` and so on into full words, so the vocabulary stays consistent across the suite.